When the user has no stories of their own, the feed's story row leaves out global stories, though the nearby comment says they should still be added. Global stories should show, marked global and grouped by user, whether or not the user has stories.

Right now the merge in FeedFragment treats hostUserStories as nullable. If it is null, the none check falls back to false through the elvis operator, so every global story counts as already present and is skipped. The later onEach that builds the per-user result map is skipped too, so the row ends up empty. That contradicts the comment above the loop, which says hostUserStories starts empty when userStories is null so global stories still get added.

I want hostUserStories to always be a real mutable list, empty when there are no user stories, and the code to use it directly. Then none returns true for an empty list, each global story whose userStoryId is not yet in the list is flagged isGlobal and added, and grouping by userId runs as normal. I still need to check that hostUserStories is declared non-null here. If it is nullable, its initialisation has to change in the same step. A test should cover null userStories with several global stories, and check that duplicates by userStoryId are added only once.